The static field on SoftKeyController that holds the soft-key bar height is named lastHandledKey. That name suggests a key code, so every layout that subtracts it from the screen height reads as if it subtracts a key. The name should say that it is the bar height, so the layout code is clear and safe to change.

SoftKeyController's static lastHandledKey is documented as the bar height, kept equal to InfoBubble.bubbleHeight. It is set in the constructor and again when the form is resized: formHeight / 11 with touch, otherwise lineHeight() + 6. In this file the soft-key hint item places its priority and count at MapCanvas.height minus that value. Nothing about keys is involved. The name is simply wrong. I'm renaming the field to barHeight rather than adding a getter or a second alias, because the field is read directly in many places and a getter would leave the misleading name behind.

This is a pure rename, and the arithmetic stays identical everywhere. Every reader has to follow: TrafficPanel, MapControls, MenuItem2, ScaleBar, Screen, MapScreen, Menu, the search popup, and the ToolkitTest assertion that dialogs end above the soft keys. Other files probably also read the field and need a look. The compiler will catch any I miss. The existing layout tests should pass once ToolkitTest takes the same renames, which shows that behaviour is the same.